The Material enum presents its stored numeric identifier as a "thickness", and the static helper that maps that identifier to a signal loss figure is also named for thickness. Neither value is a thickness: one is a code and the other is an attenuation. This misleads anyone reading the persistence code in BuildingHelper, the coverage renderer and the floor editor, and comments are already needed to explain it. The accessor and the lookup should be named for what they actually return, with no change to stored values or to computed results.

Today Material keeps its constructor argument in a field called thickness, and getThickness() returns it. A comment on the field admits it is a numeric code and not a physical thickness. BuildingHelper writes that value into Stop.setKind for slabs and into MapDevice.setStatus for walls. It does this when saving from the view and from a plan, and when creating the default CONCRETE_SLAB floor. The floor editor feeds the same value back into Material.fromCode. The static defaultThickness(int code) maps codes 0 through 10 to figures between 3 and 35, and anything else to 0. SignalCoverageRenderer uses those figures as wall and slab attenuation, so both names are wrong.

I am renaming the field and accessor to code/getCode() and defaultThickness to defaultAttenuation. I am not adding a new accessor alongside the old ones. Keeping getThickness as an alias would leave the misleading name in use, and nothing outside the project probably relies on it. This is a pure rename, so the integers persisted as kind and status stay identical and existing saved buildings still load. The switch values, the default of 0, and the redundant 35d initial assignment are all unchanged. I'll update the javadoc and the floor editor comment to match.

Every caller has to move with it. That means BuildingHelper's five sites, the renderer's three attenuation calls, the floor editor spinner, and the tests in OptimizerConfiguratorActivityTest and DaoTest. A grep for getThickness and defaultThickness should come back empty. The existing DaoTest assertion, that a saved WOODEN_SLAB floor's kind equals its code, is a good check that storage is unchanged.